Calling DateUtil.getCurrentTime from several threads at once can return strings in the wrong pattern or garbled output, because a shared formatter is reconfigured and used with nothing guarding it. Separately, the date check around line 594 carries on with no date when the input cannot be parsed. Both should give dependable results.

getCurrentTime calls applyPattern on the static sdf and then calls format on it. SimpleDateFormat is not thread-safe, and another thread can change the pattern between those two calls, so the output can come back in the wrong pattern. I could switch to a ThreadLocal formatter or to java.time. But sdf is probably shared with other methods, such as the parse near line 594, and moving it would touch every caller. The smallest change is to synchronize on sdf and do both the pattern selection and the format call inside the lock. Other methods that use sdf without that lock still need a look.

In the method around line 594, the catch for ParseException is empty. When parsing fails, date1 stays unset and the method goes on to build a calendar from it. I'll return false there instead. Tests should cover unparseable input returning false, and concurrent getCurrentTime calls with different patterns each getting their own pattern.